The attachment tests stop at the wrong point. Some read a server URL straight away, and some only check the URL string the viewer is given. Neither proves that tapping an attachment lets a user actually open the file. The tests should drive the attachment viewer screen and check the bytes of the file it hands to the system for viewing.

Today the tests stop early. They capture the Intent that starts WebviewActivity and then either assert on its "URL" extra or open that URL themselves with java.net.URL. That bypasses the viewer completely. If the viewer downloads the file badly, names it wrongly or never fires ACTION_VIEW, the tests still pass. I want one shared helper in TestSupport that launches the viewer from the intent it is given. It should wait until the activity's shadow shows a started ACTION_VIEW intent with data, consume that intent, and read the Uri through the activity's ContentResolver.

The result could come back as a File, but returning bytes lets each test compare contents. Some tests compare text and some use assertArrayEquals against a seed file. If no view intent shows up after await, the helper throws an AssertionError with awaitDialogText(), so a failed download surfaces the error dialog instead of a bare null. The callers in the events, lesson plan and assignment tests move to this helper. Their leftover direct-download code and unused imports go away.